The singleton field in the Configuration class is misspelled as "INSTANT" instead of "INSTANCE". The name is misleading and reads like a time value. It should be renamed so the lazy singleton accessor is clear to anyone maintaining it, with no change in behavior.

Configuration holds its lazily created singleton in a private static field called INSTANT. getInstance checks it for null, builds a new Configuration from configurationFilePath on first use, prints the stack trace if an IOException occurs, and returns the field. The name is a typo for INSTANCE. It hints at a timestamp, which makes the accessor harder to read than it needs to be. The fix is a pure rename of the field and its three uses inside getInstance: the null check, the assignment and the return.

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I am not touching the rest of the existing behavior. getInstance still returns null when construction throws, and it still has no synchronization. No new test is needed beyond confirming that getInstance keeps returning the same object on repeated calls.